The generated Hilt base classes for our fragments, including Hilt_HomeFragment, refer to the dependency-injection machinery through short, unclear names such as f_2, g_2, b_2, f0_2.x, Lc.a_2.a and Oc.a_2.b, and override a method called r(). Nobody can tell from reading them what they depend on or which contract they fulfil. That makes review, debugging and upgrades of the injection setup guesswork. I want these classes to name the real Hilt and AndroidX types and methods directly. Their behaviour must not change: one component manager, one context wrapper, and injection on first attach only.

Today Hilt_HomeFragment extends BaseHomeFragment and implements an interface b_2 whose single method is r(). It keeps a g_2 as componentContext, a volatile f_2 as componentManager guarded by componentManagerLock, and an injected flag. r() creates the f_2 with double-checked locking and delegates to its own r(). initContextWrapper builds a g_2 from super.getContext() once and sets contextInitialized from Lc.a_2.a. onAttach(Activity) checks through f0_2.x that any existing componentContext resolves, via f_2.b, to the same activity, and then injects through HomeFragmentInjector. The default ViewModel factory comes from Oc.a_2.b.

The logic is sound. The problem is readability. Each of these names maps onto a known Hilt role, but nothing in the file says so. The method is r() rather than generatedComponent(), and the interface b_2 is really GeneratedComponentManager<Object>. The manager is a FragmentComponentManager, and the wrapper is the fragment context wrapper. The precondition is Preconditions.checkState, the flag is FragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. I intend to reference those types directly.

I could rename the opaque classes themselves or add comments that explain them. But that leaves two parallel vocabularies. The rest of the injection graph already expects the library's own interfaces, and HomeFragmentInjector is cast from whatever generatedComponent() returns. Pointing straight at the library is the only option that stays honest with it.

A few details need care. The field componentContext has to become ContextWrapper, because I build it with FragmentComponentManager.createContextWrapper rather than a constructor. That factory probably returns a ContextWrapper, so it is worth checking that nothing reads componentContext as the concrete wrapper type. onGetLayoutInflater must wrap the inflater through the same factory. Renaming r() to generatedComponent() is forced by the interface, and both injection call sites, in onAttach(Activity) and the Context overload, must call it. I also need to confirm that no subclass such as HomeFragment still calls r(). The ordering comment in onAttach still applies: the activity check must run before initContextWrapper, or it would compare the activity against itself. The comment in generatedComponent() should name FragmentComponentManager instead of f_2.

The same treatment has to reach the sibling base classes. These include Hilt_CategoryFragment, Hilt_HeadersFragment and Hilt_CwActionsFragment. In Hilt_CwActionsFragment the type bound I3.a_2 also becomes androidx.viewbinding.ViewBinding. If one class is left on r() while the shared interface moves to generatedComponent(), it will not compile. I should sweep every Hilt_ class and any other implementers of b_2, and also any leftover imports of A.f0_2, Pc, Sc, Lc and Oc.

For tests, a clean compile is the first signal, since mismatched overrides fail loudly. Beyond that, I want a few behavioural checks. Attaching a HomeFragment should inject it exactly once, even when onAttach(Context) and onAttach(Activity) both fire. A second attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". generatedComponent() should return the same component on repeated calls. getDefaultViewModelProviderFactory should still give a Hilt-backed factory, so injected ViewModels resolve.